The gateway reload action, ReceiverFunction kind 26, cannot reach what it needs on the gateway session list's view model. It needs the chat store, the gateway's id and the I/O dispatcher as plain readable fields. Without them, reloading a gateway's sessions cannot mark the gateway or sync its repositories.

Today the view model keeps the store as gatewayStore and the id as the private sourceId, read from the saved state handle with "" as the fallback. It exposes dispatcher only through a getter over ioDispatcher. The reload action reads fields named store and gatewayId, and the load task it launches calls receiver.store.syncRepositories(receiver.gatewayId, …). The action also reads dispatcher directly as a field, the way the agent picker's launch already reads scope.

I turn dispatcher into a @JvmField initialised from ioDispatcher, matching scope. I add @JvmField store pointing at gatewayStore and gatewayId copying sourceId. I keep these as aliases and do not rename the existing members, so other readers of gatewayStore or sourceId stay as they are. gatewayId has to be declared after sourceId, or it would capture null during initialisation. It falls back to "" when the handle lacks "gatewaySourceId".

The store also gains mark, which delegates to startRefresh. A test should check that kind 26 marks the gateway and then syncs repositories for the same id on the I/O dispatcher.